The effect activity's request methods and response handlers have names like getCategoryItem, getCategoryItem1, AsynchronouseData and AsynchronouseData1. They say nothing about what each one does, so the upload-then-poll flow is hard to follow. Give them descriptive names, and keep the existing test compiling and passing.

In MelbeRaActitivy, getCategoryItem posts the image and the effect code to the create endpoint and hands the reply to AsynchronouseData. getCategoryItem1 then fetches progress for a job id, and AsynchronouseData1 parses that reply into MelbeRaEffect and loads its image with Glide. The numbered names hide which is the first request and which is the polling step. The effect-code array is called strings and its parameter is pmodel, which adds to the confusion. I am renaming the methods to requestEffect and requestProgress and the handlers to CreateHandler and ProgressHandler, because those names match the two endpoints. The array becomes effects. This is a naming change only; the request URLs, parameters and dialog handling stay as they are.

The javadoc comments mention getCategoryItem and getCategoryItem1, so they need updating too, or they will point at names that no longer exist. ArtPhotoTest calls getCategoryItem1("404") directly and instantiates both inner handlers. Those call sites have to follow the rename. The test should still show that the progress dialog closes on a 404, on a non-JSON body and on an empty JSON object, and that no new dialog appears afterwards.